The registration screen's input listeners, `DateSeparatorWatcher` and the spinner selection listeners, are cluttered with empty private helpers that nothing calls. They also hold callbacks that copy a field into an unused local. This dead code hides what the classes really do. Strip it out without changing any behaviour.

In `DateSeparatorWatcher`, the private methods `onAfterEdit`, `onBeforeEdit`, `onChangeEdit` and `onChangeEditAlt` have empty bodies. Within this file nothing calls them, so they are probably unused, though I should check for callers elsewhere in the project before removing them. `afterTextChanged` and `beforeTextChanged` each read `this.variant` into a local and then do nothing with it. The slash-appending logic lives in the text-changed callback, and I leave it alone. The same pattern shows up in `SpinnerSelectionListener` (`onAdapterStub`, `onAdapterStubAlt`, the local in `onNothingSelected`) and in `SpinnerSelectionListener2` (`handleOthersItem`, `handleCcaItem`, `handleTitleItem`, the local copy of `which`, stray blank lines), so I clean those up together.

I won't fill in the stubs or route the callbacks through them. Nothing asks for that behaviour, and it would only invent logic. The `TextWatcher` and `OnItemSelectedListener` interface methods have to stay, just empty. The `variant` and `which` fields remain because other code still reads them. A test should pin down that date entry still gets its slashes and that spinner selection, including the gender spinner being disabled, behaves as it did before.